The tree path transfer handler does not compile. Its helper that builds data flavors calls a DataFlavor constructor that throws the checked ClassNotFoundException, and the exception is never caught. The class needs to build again, and the static flavor fields must keep their current definitions.

The private static helper `flavor(Class<?>, String)` builds a `DataFlavor` from a mime type of the form `javaJVMLocalObjectMimeType;class="<name>"`, passing a display name and the class's own class loader. That three-argument constructor declares `ClassNotFoundException`, but the helper neither catches it nor declares it. Declaring it is not an option, because the helper is called from static field initializers such as `TreePathArrayFlavor`, and a static initializer cannot throw a checked exception.

The fix is to catch the exception inside the helper and rethrow it as an `IllegalStateException` that wraps the cause. The class is always loadable through its own loader, so the catch should never run in practice, and failing loudly at class initialization is better than returning null.

The flavor's string, name and loader stay exactly the same. A test should check that the class initializes and that `TreePathArrayFlavor` reports `TreePath[].class` as its representation class.